The activity code is full of redundant casts, such as `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. They add noise and trigger lint and IDE "redundant cast" warnings. VideoActivity and the other activities should read cleanly, with the warnings gone and behaviour unchanged. Other warnings across these activities, like needless numeric casts, should be cleaned up too.

In VideoActivity, onCreate casts every view lookup before storing it: edtSearch, ivSearch, rvFolder, ivMenu and the local tvTitle. bannerads does the same for the llbanner LinearLayout. With the generic `<T extends View> T findViewById(int)` available on AppCompatActivity, and on Dialog in the other activities, the compiler infers the target type from the field or local it is assigned to. The explicit casts add nothing, and the IDE flags each one. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour should stay identical. The inferred generic performs the same unchecked cast at the call site, so a mismatched view type still fails with a ClassCastException, just as before. The only thing to watch is any spot where findViewById's result is passed straight into a method and not assigned. There, inference takes the type from the method's parameter, so the cast can go as well. The same cleanup belongs in FolderListActivity, SecurePlayerActivity, SettingActivity and fingerPrintActivity, and there are probably more files that still need a look. No new test is needed beyond a successful build and the existing screens still inflating.